A guard who has taken on a training session cannot finish its course. On the course screen, the officer and instructor signature rows show a pad, but the pad does not take a signature. Without the two signatures the participation cannot be saved, so the course and then the session cannot be closed properly. The pads should accept drawing, so that a course can be ended, marked as understood, signed by both, saved, and the session ended afterwards. The whole path, from taking a session on to ending it, should also be covered by an automated test so it does not break again.

Right now the only test for a taken-on session is the one that abandons it. That test waits for the session load to bring the server's two sessions, opens one from the drawer, takes it on, and checks that call 133 carries the guid and that the row's status is "Acknowledged". It then relaunches the main screen to show it as on return. Nothing covers the course screen. That is how the signature problem went unnoticed: when a signature row is opened, `frm_trainingsession_course` puts a fresh `VehicleSketchView` into the row's container, but it never makes it editable. Since the class is a sketch view, it probably defaults to read-only, so touches are ignored and no signature is kept.

The fix belongs where the signature pad is built. I will call `setEditable(true)` on the new view before adding it. I could make the view editable by default instead, but other screens probably use it to show sketches read-only, so I don't want to change its default. The surrounding comment says the clear and save listeners read child 0 and rely on it being the only child, so I keep adding exactly one view.

For the test, I move the take-on steps into a shared `takeOn` helper that returns the relaunched main screen. Both the abandon test and the new course test start from it. The abandon test then only loses its own relaunch line. `openRow` performs an item click on the course list and returns the row's view as it now renders. `sign` opens the signature row by its title and gives the pad a size. It dispatches a down, a move and an up touch, then presses the row's save.

Robolectric's legacy graphics draws no stroke. Save probably checks that the pad's pixels are not blank, so after the touches I fill the bitmap black, as a real signature would leave it. The touches still matter, because they exercise the path that editability enables.

Dialogs need care. While the course screen works, the menu behind it may show its own dialog, so `getLatestDialog` is not reliable there. `confirm` picks the showing AlertDialog whose title matches the translated string and presses its positive button. Opening the course from the main screen uses a raw numeric view id, `2131232462`, whose meaning is unclear from here. It is brittle and worth replacing with the resource name once I know which button it is.

The new test should pin down each server step in order. Opening the course sends 137 with the session guid. Then the course is ended, "understood" is answered yes and saved, and both signatures are given. After "Save the participation" and the confirmation, the course screen should finish and 136 should arrive. Its first argument should be "course-gate" and its third should be true. The server's `AdhocTrainingSessionMGE` table should then contain `"Passed":true`. Finally, relaunching the main screen and choosing "End the session" with its confirmation should send 135 with the same guid.